The sensor controllers and several related classes cast values that already have the right type. Examples are the results of `getSystemService(SensorManager.class)` and `getModelManager().getEnvironmentData(SomeData.class)`. These casts wrap the calls in extra parentheses, make long lines harder to read, and trigger redundant-cast warnings. They also suggest that the lookups are untyped when they are not. I want `MagneticSensorController` and the other places that use these lookups to read the typed results directly. The goal is a clean build with less noise, and no change in behaviour.

In `MagneticSensorController`, every lookup is wrapped in an explicit cast. The `sensorManager` field casts the result of `context.getSystemService(SensorManager.class)`. The accessors `getCalibrateData` and `getOrientationAccuracyData` cast what `getEnvironmentData` returns to `CalibrateEnvironmentData` and `OrientationAccuracyEnvironmentData`. The compass listener casts to `MagneticData` before calling `setMagneticStrength`. The start, stop and calibration-check paths cast to `LastRunCompassEnvironmentData` several times.

The class-keyed `Context.getSystemService(Class<T>)` already returns `T`. `getEnvironmentData(Class)` on `AbstractModelManager` must also be typed on its argument, or the bare assignments would not compile. Before relying on that, I still need to confirm its signature. So each of these casts restates a type the compiler already knows.

I see two ways to handle this. One is to leave the casts in and suppress the warning. The other is to change the call sites to use a local variable of the interface type. Neither is worth it, because the typed API is already there. Simply dropping the casts is the smallest edit. It also keeps each statement's shape, so the calls to `setMagneticStrength`, `setLastRecordAccuracy` and `getLastRecordAccuracy` stay on the same line. The `getModelManager() != null` guards and the lazy caching of `calibrateData` and `orientationAccuracyData` stay exactly as they are.

Runtime behaviour does not change. With a generic return type, the compiler inserts the same checked conversion at the call site that the explicit cast produced. A `null` result still passes through as `null`, as it did before. This matters for `sensorManager`, which can be null. Callers that dereference an environment-data result without a null check, such as the enter/exit comparison on `lastRunCompassEnvironmentData`, behave the same as before. The one-hour threshold (3600 s) and the accuracy rule in the calibration check are not touched.

The same pattern shows up elsewhere, so I clean those places up together. `OrientationSensorController` has the same sensor-manager and environment-data casts. Every helper in `SensorUtil` casts `getSystemService` results, and the gyroscope check does it twice. `PageChangeListener`, `SettingPage` and `LocationDialogController` cast `getEnvironmentData` results. `SettingPage` also casts `findViewById` results, which are generic as well. `MultiWindowHelper` casts `activityRef` to `WeakReference<MainActivity>`, so I need to check that the field is declared with that type before dropping the cast. Other files probably have more instances, and a search for casts in front of these calls should find them.

There is no new behaviour to test. The main check is that the project compiles without the casts. Sensor-availability checks and environment-data lookups should return the same results as before, including the null cases. The existing tests for the controllers and `SensorUtil` should pass unchanged. A targeted check is still useful: when `getModelManager()` is null, `getCalibrateData` should return the cached value, or null if nothing is cached yet. It should also return the same cached instance on repeated calls.